The service classes report argument errors with bare integer codes such as 3004 for a null callback and 3019 for an empty attachment file path. The same literal is copied into many methods across many services. That makes the codes hard to read, easy to mistype and hard to find. Each code should have one meaningful name and a single shared definition. Callers must still see the same numeric values.

In AttachmentService, each public method starts by checking the callback. If it is null, the method builds a NullDataFoundException, sets error code 3004 and throws it. The upload path also checks for an empty filepath, sets 3019 and sends that error to callback.onFailed. The same 3004 literal appears in SCMService, CategoryService, PriorityService and CollabrationService. SCMService also has 3053 for an empty icon name. Nothing ties these numbers together, so a typo in one copy would silently report the wrong code.

I'll point every site at named constants in the existing CommonCodes utility class: ERRORCODE_CALLBACK_LISTENER_NULL, ERRORCODE_ATTACHMENT_UPLOAD_FILEPATH_EMPTY and ERRORCODE_SCM_ICON_NAME_NULL. I'm using constants rather than a shared helper that builds and throws the exception. The checks differ between throwing and calling onFailed, and folding them together would change control flow, which is out of scope here. Those constants probably still need to be defined in CommonCodes, with values that match the old literals exactly: 3004, 3019 and 3053. Clients may compare against the raw numbers. Each service needs the CommonCodes import. Other services not yet touched should get the same treatment so that no 3004 literal is left behind, and a project-wide search would confirm that. A test should check that a null callback still throws a NullDataFoundException with code 3004, and that an empty filepath still reaches onFailed with code 3019.